MyAccountPresenter still refers to the push-notification switch through an unclear type, e.e.a.a<Boolean>, with a method named d(). It also reads the address loading state and the session user in ways that no longer fit the types it talks to. Callers should be able to pass a standard RxBinding InitialValueObservable<Boolean> from the switch. The presenter should react only to real toggles, not to the switch's starting value. Loading-state and session access should match the current AddressesState and SessionHolder APIs, so this presenter lines up with the other presenters being cleaned up the same way.

Today the presenter starts currentAddress as AddressesState.Loading and resets it to that same value in doOnSubscribe in two address-loading chains. bindSwitchPushNotification takes an e.e.a.a<Boolean>, calls d() on it, and subscribes so that each emission goes to setPushNotificationsEnabled. attachView reads the user through sessionHolder.getUser() before calling showCurrentAddress. The switch parameter type and its method name are unclear, and callers that hold an RxBinding switch observable cannot rely on them.

The switch needs a typed InitialValueObservable<Boolean>, and skipInitialValue() must replace d(). The reworded comment in DeliveryDetailsPresenter describes d() as "every emission after the initial value", so that is the behaviour to keep. Skipping the initial value matters because otherwise binding the view would fire setPushNotificationsEnabled with whatever state the switch already shows. I keep the Disposable assigned to pushNotificationSubscription. For addresses, the loading marker becomes AddressesState.Loading.LOADING, and I use it in all three places: the initial field and both doOnSubscribe resets. That way, a view that attaches before the first emission still gets a loading state. The user becomes the property sessionHolder.user; EditNamePresenter and EditEmailPresenter read it the same way.

DeliveryDetailsPresenter and PayPalPresenter get the same switch-type change. Callers of bindSwitchPushNotification probably need a look to make sure they pass the RxBinding observable. A test should check three things. Binding an observable that emits an initial value does not call setPushNotificationsEnabled. A later toggle does call it with that value. Attaching before any address emission shows loading.